PasswordEditText looks up its XML attributes through a separate hand-maintained Styleables holder. It should use the resource-generated styleable directly, so the attribute set and its index order have one source that cannot drift from the declared attributes.

Right now loadAttributes passes Styleables.PasswordEditText to obtainStyledAttributes. It then reads fixed indices, for example 3 for showIconRes and 2 for hideIconRes, and the doc comment ties indices 0 to 4 to that array's order. The field already imports R, so I can pass R.styleable.PasswordEditText and drop the Styleables import. I am not keeping a parallel array that must be kept in order by hand. I also need to reword the comment so it names R.styleable.PasswordEditText as the order the indices follow.

The hard-coded indices stay as they are. So I still need to check that the declare-styleable order for PasswordEditText really puts the show icon at 3 and the hide icon at 2, and that indices 0 to 4 match the other attributes. If they don't, I should switch to the generated index constants. The null-attrs path still keeps the defaults. Other users of Styleables probably need a look before that class can go. A test should inflate the view with attributes set and check that the right icon resources are picked up.